Every Robolectric test in the guest client that touches the backend or the UI has to remember to point BasicConfig at the application context in its own setup. New tests that forget fail in confusing ways. The context should already be in place for every test, so test classes hold only the behaviour they check.

GoddessTabTest currently has a @Before setUp whose only job is to call BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). CallHistoryTest has the same block, and probably other tests do too. The matching tab test I am adding should not need to repeat it. The need comes from BasicConfig being a process-wide singleton that code under test reads. Under Robolectric nothing sets it unless each test does, so the fix belongs in one shared place that runs for every test, probably the test application's startup, rather than in yet another per-class hook or a base class that every test must extend.

Once that is in place, I delete the setUp from GoddessTabTest along with its Before, RuntimeEnvironment and BasicConfig imports, which are now unused. The @After tearDown that resets Backend stays. CallHistoryTest gets the same trim. I still need to look at whether it uses BasicConfig elsewhere before dropping that import. The tests themselves pin the behaviour: if the shared setup did not run, these tests would probably break without their own setUp.